The subclasses of SettingBase give different names to the same overridden hooks. ModeSelector calls its fallback hook initialState, while sibling classes such as ModeSlotD, ModeSlotE and ModeSlotF call it getMaxState. The index hook and the two-argument setter also have a different name in each class, and some siblings store the setting in a field named mode rather than value. This makes it hard to see that these are the same contract. Each hook should have one descriptive name across the whole hierarchy, with no change in behaviour.

ModeSelector overrides three SettingBase hooks. initialState returns STATE_NONE, and the range checks in the constructor path, validateState, normalizeState and normalizeStateAlt fall back to it. fallbackState returns STATE_FIRST. setStateWithArg stores the encoded state in value. The sibling classes override the same hooks as getMaxState, pickLimit and setStateAt. The base class is being brought to one vocabulary, so every override has to follow or it stops compiling. In ModeSelector that means defaultValue for the fallback, getIndex for the index hook and setValueWithFlag for the two-argument setter. The siblings also move from mode to value.

I am renaming in place rather than adding forwarding aliases in SettingBase. Aliases would keep both vocabularies alive, which is the problem I am trying to fix. The multipliers 792945643 and -1671713597 are an unclear encoding of the stored value. I leave them exactly as they are and change only the names. The short arguments such as -10767, 9011, 12931 and -12261 stay too. The range check itself is untouched: a decoded value below 0, above 5, or equal to STATE_SECOND still resets to the default. The comment above the first check still says "initialState" and probably needs updating to match.

Other work still needs a look. There are more SettingBase subclasses, and any callers of the old names need checking. Some sibling bodies still call getMaxState internally, and I need to confirm that name still resolves. A test should pin down the unchanged behaviour. An out-of-range value, or the excluded STATE_SECOND, normalizes to STATE_NONE. getIndex returns STATE_FIRST. setValueWithFlag stores a state that reads back unchanged.